The upload service and the other screens that push files to UpYun implement the upload callbacks through opaque single-letter types and methods such as b_2, c_2 and a. It is impossible to tell which callback is which, and every caller is tied to those names. The callbacks should use the library's real, readable completion and progress listener interfaces, with upload behaviour unchanged.

Right now uploadFile in UploadService2 builds two anonymous objects. One implements com.upyun.library.c.b_2 with a(isSuccess, result). It logs the result and sends a broadcast on BroadcastActions.postAction. The other implements c_2 with a(bytesWrite, contentLength) and computes an integer percentage. The names say nothing about intent. The same pattern recurs in PersonalEditorActivity, AvatarPickFragment, CreateTeamFragment, DataSetFragment and UploadService, so this has to be switched everywhere at once. I'm moving to UpCompleteListener.onComplete and UpProgressListener.onRequestProgress from com.upyun.library.listener. UploadService also trades j.a() and a(...) for UploadManager.getInstance() and formUpload. Keeping local aliases or wrapper interfaces would hide the problem rather than fix it.

The bodies stay exactly as they are. The progress math still multiplies in Long before dividing, and a zero contentLength still throws. I'm not touching that here. The imports of com.upyun.library.a.g and a.i remain in this file, so those still need a separate look. A check should confirm that completion still broadcasts isSuccess on postAction and that progress still yields the same truncated percentage.